The built-in page viewer mishandles some ordinary markup. Links and images whose href or src value is written without quotes lose their first character. When the value has no matching closing quote or trailing space, the viewer fails outright instead of showing the page. Closing ul and b tags also seem not to take effect reliably. Pages should render with correct URLs and layout.

In the tag-handling code, the branches for a closing ul (move y down, pull the indent back by 10, reset x) and a closing b (switch the font) test this.tag. The neighbouring branches and the attribute parsing all work on the local tag just read, so these checks are probably looking at the wrong string. I'll compare the local tag instead, in both places the ul check appears. For href and src, the code picks a terminator: a double or single quote if the value starts with one, and otherwise, I infer, a space. It then always drops the first character and cuts at indexOf(terminator). An unquoted value therefore loses a real character. If the terminator never occurs, for example an unquoted value at the end of the tag or an unclosed quote, indexOf returns -1 and substring throws.

The fix is to drop the first character only when the terminator isn't a space, and to take the whole remainder when the terminator is missing. I'm keeping the existing single-pass string slicing rather than writing a general attribute parser. Tests should cover double-quoted, single-quoted and unquoted href and src values, values with and without a trailing terminator, and whether nested lists return to the right indent after a closing ul.